The test for adding a TCP connection only checks that the stored name, type, host and port come back after a restart. It points at 127.0.0.1:10110, where nothing is listening, so the test passes even if the screen never connects or never shows what the peer sends. The screen exists to watch a network NMEA feed. The test should show that a connection set up there actually reaches a peer and logs the lines it receives, and still show that a restarted app reads the connection back.

Right now the test calls connectWith with "Chart table", "127.0.0.1" and "10110". It then builds a fresh ConnectionManager and checks that findConnection returns a NetworkConnection with type 2, that host and the fixed port. Nothing on 10110 accepts the connection, so the test covers only persistence. The part users care about, a connected socket whose NMEA lines appear in the raw log view, goes untested.

I want a real peer inside the test: a ServerSocket on 127.0.0.1 with port 0, so the OS picks a free port and parallel or repeated runs don't collide. I pass that port as text into connectWith. Then the peer accepts the connection and writes one RMC sentence built with the shared nmea helper, which probably adds the checksum and line ending. Then I wait with await until the TextView at Ids.textViewRaw starts with "$GPRMC,101500". A fake transport would not exercise the service's socket code, and a fixed port could already be in use on a build machine. So a real loopback socket on an ephemeral port is the better fit.

A few edge cases. accept must not hang forever if the screen never connects, so I set a 10000 ms socket timeout, which makes the test fail instead of blocking. The log check uses startsWith, because other lines or a trailing newline may follow. The await presumably polls and runs the main looper in between, which is why the Looper import matters. I write the bytes as US-ASCII, since NMEA is ASCII. Both sockets sit in try-with-resources, so they close even when an assertion fails.

The persistence check stays. It now runs while the server socket is still open, and it compares the restored port with peer.getLocalPort() instead of 10110. The test gets a new name saying it covers both logging and restart. The imports need the static await and nmea from ServiceTestSupport, plus TextView, InetAddress, ServerSocket, Socket and StandardCharsets. I also move the Looper import up with the other android imports.